In the tutorial screen's pager code, the parameters of getItem and onPageScrolled have short, unclear names like i, v and i2. A reader can't tell what each argument means without checking the framework docs. They should carry descriptive names so the callbacks read clearly. Behaviour must not change.

Inside ActivityTutorial, the pager adapter's getItem(int i) makes a TutorialPageFragment and calls setPage(i + 1, activity). The comment there says pager positions are 0-based and pages are 1-based. The listener's onPageScrolled(int i, float v, int i2) has an empty body. The names i, v and i2 say nothing. Because i2 looks like a second index, it hides that it is a pixel offset. I'll rename them to the names the framework uses for these callbacks: position, positionOffset and positionOffsetPixels. That way the signatures match the documentation and the existing comment about positions reads naturally.

This is a pure rename. The +1 offset in getItem stays as it is, and onPageScrolled stays empty. Parameter names aren't part of a Java override's signature, so nothing else needs to change. Existing behaviour tests are enough, and the main check is that page 1 still appears at position 0. The file's other callbacks may have similar names and are probably worth a look too.